The parameter columns of the find-highlighting cell set still hand their text retrievers to the base class as commons-collections Transformers. The base class now takes a Function for that text, so these columns must follow, keeping the same display and value text and find highlights.

DisplayStringParameterTransformer and ValueParameterTransformer each build an anonymous Transformer<T, String> and pass it with findAppSet to super. Its transform method gets the snippet through snippetRetriever.transform. When a difference has no snippet on this side it yields null text, so nameValueRetriever only ever sees a non-null snippet. The value variant also turns newlines into spaces so a multi-line value fits one table row, and the find highlights are computed on that flattened string. The base constructor's text parameter is moving to Function, so I turn each anonymous class into a Function<T, String> and rename transform to apply. The bodies stay exactly as they are.

I am leaving snippetRetriever as a Transformer. Changing it would ripple into every caller that builds these columns, and it isn't needed here. Wrapping the old Transformer in an adapter would also work, but it adds an indirection for no benefit. Any other subclass of the same base probably needs the same update, so that still needs a look. A test should pin down that a missing snippet still gives null text without calling nameValueRetriever. It should also check that multi-line values still come out flattened, with highlights at the same offsets.